Under the unit tests the app reports no version name. The "What's new" dialog title ends in nothing ("What's new in "), and the About screen test has to inject a fake "3.2" to have anything to check. The tests should see a real version name, "1.0", so both screens show a proper version.

Right now aboutShowsTheVersionAndOpensItsLinks reaches into the shadow package manager and writes versionName = "3.2" onto the package info before starting AboutActivity. It then asserts that "about_appversion" shows that value. MainActivityTest has no such injection, so its drawer "version" entry produces the title "What's new in " with nothing after it, and the test locks in that empty result. The cause is probably that the test build carries no versionName, so the package info Robolectric builds has none. I want the tests to get a real version from the package, probably by setting it in the build or test configuration, and not by patching the shadow test by test.

Once the package has a version, the override is no longer needed. Keeping it would also hide whether the real value reaches the screen, so I drop it and expect "1.0" in the About summary. MainActivityTest has to expect "What's new in 1.0". The rate and contact link assertions stay as they are.